Several dialog fragments keep their AlertDialog.Builder in a static field that is shared across instances. newInstance creates the builder, and onCreateDialog then overwrites it. The shared builder holds a reference to whichever context created it last, and that reference lives longer than the dialog does. Each dialog should build its own alert without any leftover shared builder state.

In DashboardCalendarAcceptDialogFragment the builder is a static field. newInstance fills it from the context it is given, and onCreateDialog then discards that and makes a new builder from getActivity() before it calls setView. The builder from newInstance is never used, so building it there is pure waste. Keeping the builder static also pins the last activity in memory and lets instances share something that only one call ever needs. The same pattern shows up in the reminder, leave, reject, upload and group dialogs, and the employee-call dialog does the same with a per-instance builder field, so I'll fix all of them the same way.

The fix is to remove the field entirely and create the builder as a local inside onCreateDialog. I chose that over moving it to a per-instance field because nothing outside onCreateDialog touches it. mContext stays as it is here: it is still set in newInstance and again from getActivity() in onCreateDialog, and the button listeners probably depend on it. A test should confirm that the dialog is still created with the inflated view, and that it still works when the system recreates the fragment without going through newInstance.